The preferences helper and the Rx chains call numbered or single-letter methods like putBoolean3, putString3, putInt2, B0 and a0. These hide what each call does, which makes the code hard to read and review. Callers should use the plain, descriptive names, with behaviour unchanged.

In MvVisibilityGuide, markGuideShown writes the per-user flag through CylevelPrefs.instance.putBoolean3. The video check chain starts with Observable.just(Unit), moves work to Schedulers.io() through B0, and returns to the main thread through a0. Those names tell a reader nothing. The same numbered setters show up in the other callers: FirstLaunchTracker, ClipboardUtils, FloatingPlayingBar and TrafficInspireDialogManager. QueueDialog also reaches the store through CylevelPrefs.prefs where the others use CylevelPrefs.instance. I am moving every caller to putBoolean, putString, putInt, subscribeOn and observeOn so the intent is clear. I am also settling on CylevelPrefs.instance as the single entry point.

This is a rename only. The keys, values and thread switches stay the same. I keep S and z0 in this chain as they are, because their meaning is unclear to me and I don't want to guess. Before relying on the new names, I still need to confirm that putBoolean, putString and putInt on CylevelPrefs.instance persist the value exactly as the numbered versions did. The same goes for subscribeOn and observeOn matching the old scheduler calls. A test should check that markGuideShown stores true under getPrefKey(userId) and that hasUserVideos runs off the main thread.